The chat message row binding no longer builds against the chat code. It imports the message model and the reply entry from a conversation data package, and its change handlers cast every observed field to a LiveData type whose name is unclear. It also calls model and contact getters that the current classes do not appear to have. As a result, the chat list cannot render a message. Each bubble should compile and bind again against the current chat message model, showing the text, attached files, sender, contact name and quoted reply, and updating when those values change.

Right now the row binding's field dispatcher maps local field ids 0 through 15 to sixteen onChange handlers: title, display name, selected ids, icon, editable, acknowledged, reactions, failed, highlighted, hidden, contact, reply, text, status, editing and secondary text. Each handler is typed on androidx.lifecycle.x, a name whose meaning is unclear. Each handler sets one dirty bit, from 0x1L up to 0x8000L, but only when fieldId is 0. Otherwise it returns false. The bit layout and the fieldId check are fine, so I am keeping them exactly as they are.

The real problem is that this binding is out of step with the model it binds. The message model now lives in chat.viewmodels and the reply entry in chat.data. The model is built from the SIP core's ChatMessage and holds plain MutableLiveData fields. Those fields are named replyList and messageText, not reactions and text. The two reply bindings are being moved onto the same packages and onto MutableLiveData at the same time. So I am updating the two imports and changing every cast and handler parameter to MutableLiveData with the same generic arguments. I am not adding an adapter layer or keeping compatibility getters on the model. That would leave two names for one field, and the sibling reply bindings already read replyList and messageText directly.

In the rebind path, the reactions LiveData now comes from getReplyList() and the text LiveData from getMessageText(). The null guard on contactViewModel stays, so a missing model still gives null LiveData. The contact name now comes from ContactInfo.getName(), matching what ChatReplyBinding2 calls, instead of getFullName(). The existing branch that leaves contactName null when contactInfo is null is unchanged. The nested reply binding is fed through setViewModel(reply) instead of setReply(reply), still under the 0x480800L mask. I should confirm that the reply binding base class actually exposes setViewModel taking the message model. Passing a null reply, for a message that quotes nothing, must still just clear the quote.

One subtlety is the reply list. The model fills it only with Content entries that have a file path, so a text-only message gets an empty list rather than null. The binding's visibility logic for attachments needs to handle both cases. Another is that the model nests a second model for the quoted message. The reply slot, id 11, therefore carries a full message model, and the cast has to use exactly that type.

Elsewhere, the XML layouts probably still reference the old getter names and the old package in their variable declarations, so they need a look. So do any adapters or fragments that construct the old model or call setReply on the row. The selectedIds and editing slots come from ChatViewModel and are not part of the message model. I am leaving their sources alone and only retyping their handlers.

A test should bind a row to a model built from a message with text, one file content and a quoted message. It should then check three things. The text view shows the message text. The attachment list has one entry. The quote shows the quoted sender's name. It should also change each observed MutableLiveData and confirm that the matching dirty bit triggers a rebind, and that a fieldId other than 0 returns false without one. Finally, a message with no sender contact should leave the contact name empty, and one with no reply should leave the quote empty, without throwing.